Across the codebase, right before many `Log.i` calls, there is a local boolean that copies `AppUtils.logEnabled` (elsewhere `AppUtils.debug`) and is then never read. It appears in the `SparkEventHandler` callbacks such as `onInited`, `onPrepared`, `onQuit`, `onStart` and `onStop`, and in many other classes too. These dead locals clutter the code, produce unused-variable warnings, and suggest that logging is gated when it is not. Please clean them out everywhere, with no change to what gets logged or to any other behaviour.

In `SparkEventHandler`, each logging site builds a message (and all but one build a tag), then declares `boolean logEnabled = AppUtils.logEnabled`, then calls `Log.i` without checking that local. This happens in the menu and loading branches near the top and in `onInited`, `onPrepared`, `onQuit`, `onStart` and `onStop`. The value is read and dropped. The log call runs whatever the flag says. The flag only looks like a guard.

There are two ways to fix it. I could make the flag actually control logging by wrapping each call in `if (logEnabled)`, or I could delete the local. Adding the guard would change behaviour, because messages that always appear today would disappear whenever the flag is off. The request is a cleanup with no visible change, so I am deleting the locals. If someone wants logging gated later, it belongs in one logging helper, not in dozens of copied conditions.

One edge case is the read of `AppUtils.logEnabled` itself. If it were a getter or a field access that triggers class initialization, removing it could change when `AppUtils` gets initialized. That needs a quick look, but the same code paths probably touch `AppUtils` some other way, and it reads like a plain static field. Another point is that removing these locals may leave the `AppUtils` import unused in some files. I will drop it only where nothing else in the file uses it. The rest of each method stays exactly as it is, including tags, messages, `Spark.handleResult` and `Spark.openMenu`.

The same pattern is in many other classes: the EPG, history, playback, version, adapter and filter code, plus `GroupL1Adapter`, which copies `AppUtils.debug` instead. I will handle all of them together so none are left behind. A test should check that each callback still emits exactly one `Log.i` with the same tag and message as before, whatever `AppUtils.logEnabled` is set to, and that callback side effects such as `handleResult` are unchanged.